The chat screen always opens with an empty message box, so anything a user started typing in a conversation is lost once they leave and come back. The composer should be filled with that chat's saved draft whenever one exists. Sending should also make sure the chat's data is loaded and current before the message goes out, so that a send from a freshly opened chat behaves reliably.

ChatScreen builds a BrowseViewModel per chatId and collects the chat and its messages from sender. The message text lives only in the view model, and that view model is remembered per chatId, so an unsent draft does not outlast the screen. I plan to expose the chat's draft as a flow from sender and collect it in the same remember(chatId) pattern used for the chat and messages, starting from null. A LaunchedEffect keyed on the draft value pushes it into viewModel.setMessageText when it is non-null. Keying on the value means the text is only rewritten when the stored draft itself changes, not on every recomposition. A null draft leaves the field alone. Writing drafts back as the user types is handled outside this screen and still needs a look.

In the send button, I want sender.prefetch(chatId) to run inside the same coroutine before sendMessage. That way the chat's data is ready before the send, which matters when the screen has only just opened. A test should check three things: a stored draft shows up in the composer on open, a null draft leaves the field as it is, and prefetch runs before sendMessage with the same chatId.